In the child add dialog, the delete control for the child's photo is hidden and shown by itself. Its surrounding container stays on screen, so an empty frame or gap is left behind when there is no photo. The whole delete control, container included, should appear and disappear together, consistent with the other screens being updated the same way.

Right now `ChildAddDialog26` toggles `delete.visibility` directly. It does this in init, from `childInfo?.childImgUrl`, which is always null at that point, so it starts GONE. `changePhoto` does it again: VISIBLE when a path is set, GONE otherwise. The layout probably wraps `delete` in a parent view that provides its background or touch area. Hiding only the child leaves that wrapper visible, and that is why a stray frame remains. I'll set visibility on `(delete.parent as View)` at all three spots instead. The click listener stays on `delete` itself.

I could add a new id for the wrapper to the layout instead, but the same parent-cast pattern is being applied to `ChildAddDialog`, `ClassEditDialog` and the other screens, so I'll match it. The cast assumes `delete`'s parent is a View. That should be checked in the layout, since a `ViewParent` that is not a View would crash. A test should confirm the wrapper is GONE with no photo and VISIBLE after a photo is set.